When the order history holds just one order whose id is a single digit, the history filter is never built, so that order is ignored. Separately, the pricelist lookup at startup leaves its database cursor open. Both should behave correctly.

In the history block, ids are appended into stringBuilder, and orders_history_IN is only set when stringBuilder.length() > 1. The comment says the list should be set whenever at least one order was found. One order with a one-character id gives a length of exactly 1, which fails the check, so the filter is silently dropped. Testing for length > 0 matches the comment. An empty builder still leaves orders_history_IN unset, and longer ids or several orders already passed. A test should pin down a single one-digit id producing "(id)" and an empty result leaving the filter untouched.

Earlier, the query on pricelists that checks whether pricelist_extid still exists never closes its cursor before the dialogs are built. I close it right after moveToFirst. The same variable is reused later, probably by other queries, so the close has to come before any reassignment.